The meeting minutes screen still assumes it is hosted by the navigation graph: its back arrow goes through the nav controller, so it misbehaves when the screen is shown through an ordinary fragment transaction, which is how the other meet screens are being hosted now. Opening the meeting link gives no feedback while it resolves. The minutes list only reacts to a bare list, not to the richer result the view model now reports. A missing string argument should not break the screen. Back should return to the previous screen, and link opening should show progress.

Right now the fragment reads its arguments through FragmentArgs.lazyArg, pops back with findNavController().popBackStack(), opens links with linkHelper?.open(link), and collects viewModel.meetMinutes straight into adapter.submitList. Each of these ties the screen to a setup that is going away. The neighbouring screens, such as NetworkTestFragment, are dropping findNavController too, and ScheduleMeetFragment and CreateMeetFragment are built to be hosted through the fragment manager. If this fragment stays on the nav controller while its host no longer uses a nav graph, the back arrow fails.

So the toolbar's navigation click becomes parentFragmentManager.popBackStack(). That matches how the fragment is added, and it avoids looking up a NavController that is not there. For the arguments, the four required strings (name, time, id and link) move to FragmentArgs.lazyStringDefaultCallback. I expect that helper falls back to a default, probably an empty string, instead of failing when a key is absent, but I still need to check it. eaUserId stays nullable and uses fromStringCallback, so a missing enterprise user id reads as null rather than as a default. The comment about reads happening on first access still holds, because both helpers are delegates.

For the list, the view model now exposes `result` instead of only `meetMinutes`. It probably carries loading or error state alongside the minutes. Rather than grow a large lambda inside onViewCreated, I hand the flow a MeetMinutesResultCollector built from this fragment, in the same style as the callback classes the other meet screens use. That collector has to reach the adapter, the binding, the download helper and the link helper. So those members become internal, binding becomes public, and I add a vb getter that unwraps binding. I could leave everything private and keep an inline collector, but that would clash with how the sibling screens are organised. vb throws if it is used outside the view's lifetime, so the collector must only run under viewLifecycleOwner.lifecycleScope, which it does. The comment saying the collector is launched before the load request still applies.

Link taps now call linkHelper?.openMeetLink(requireContext(), link, …). The callback shows or hides binding.progressBar based on a boolean. Two details matter here. The safe call on linkHelper means neither the arguments nor requireContext() are evaluated once linkHelper is null, so a tap after the view is destroyed still does nothing, as the existing comment promises. The progress callback uses this.binding?, not the local non-null binding. If the helper reports back after onDestroyView clears binding, the update is quietly skipped instead of touching a dead view.

Other code changes alongside this. MeetLinkHelper needs openMeetLink with that signature. MeetMinutesFragmentViewModel needs `result`. FragmentArgs needs the two new delegates. Whoever opens this screen has to add it through a fragment transaction with a back-stack entry, or popBackStack will have nothing to pop. Those hosting call sites still need a look.

Tests should cover several things. Pressing the toolbar back arrow pops the parent fragment manager's back stack. Creating the fragment with a missing name, time, id or link does not crash, and a missing eaUserId reads as null. Tapping a link toggles the progress bar on and then off. A link tap or helper callback after the view is destroyed changes nothing and does not throw. Minutes emitted through `result` end up in the adapter.